Camera share records hold only whether the current user owns the device. They do not keep what the share allows a non-owner to do. Screens that should limit actions for shared users cannot decide. The share info needs to store a permission level and keep it when passed between components.

Right now CameraShareInfo is a RealmModel holding key, deviceSerial, the owner flag, share and service counts, the WeChat share end time and a ShareStatus. Nothing records the access level granted to a non-owner. I'll add a plain int permission field with a getter and setter, placed right after owner because the two describe the same relationship. An int fits: it can likely map straight onto the server's value, and Realm and the JSON mapper handle it without a converter. A boolean would be too narrow. A default of 0 covers records that have no value.

The Parcelable wrapper has to write and read permission at the same position, after the owner int and before shareFriendCount, or every field after it shifts. Adding a field to a Realm model probably needs a schema migration, which I still need to check. A test should put an instance through a Parcel and confirm that permission and the fields around it come back unchanged.